The network diagnostics screen lists each ping twice: once as the host shown in the list and once as the address actually pinged. Every outside host passes the same API host from the base URL setting, while only the loopback and "0" entries pass themselves. This repetition makes the list easy to get wrong when an entry is added or changed. Which entries use the API host should be decided in one place, and the diagnostics results should stay exactly the same.

Right now the diagnostics setup calls executePingCmd with a display host and a target for eight entries. "127.0.0.1" and "0" pass themselves as the target. The six outside hosts (google, facebook, amazon, the two public resolver addresses and cdn.example) all pass API.getHost(). The order matters because the loopback group drives the phone status, indexes 1 to 6 feed updateUserStatus, and "0" only pushes cdn.example's group out. So the rule lives in a comment and is repeated at each call site. I want executePingCmd to take only the host and work out the target itself: "127.0.0.1" and "0" map to themselves, and anything else maps to API.getHost(). I'm moving the comment about outside hosts into the method, next to the rule it describes.

I'm using an explicit check on those two special hosts instead of keeping a second parameter, because every call that doesn't go to the API host is exactly those two. A new outside entry then gets the API host without anyone having to remember it. API.getHost() is still read on the same thread just before each PingTask is submitted, so the timing is effectively unchanged. The call order has to stay as it is. A test should check that each of the eight PingTasks gets the same target as before: loopback and "0" pass through unchanged, and the six outside hosts get the configured API host.